In the notice detail screen, the parsed `UserArea` object from the response sits in a local named `oj`. That name says nothing about what it holds, so the refresh handler is harder to read. The sibling detail screen uses the same opaque name. The variable should be named for the data it carries, and behaviour must stay exactly as it is.

In `refresh`, once `ApiClient.checkResult` passes, the handler parses the response and takes `optJSONObject("UserArea")` into `oj`. It then fills `title` from `NoticeTitle`, `content` from `NoticeContent` via `Html.fromHtml`, and `date` from `NoticeStartDate` and `NoticeEndDate` joined with "-". Nothing is broken; the problem is only readability. `oj` is a cryptic abbreviation, so anyone reading the setters has to scroll back to see which object is meant.

I'll rename it `userArea`, matching the key it is read from. That is more precise than a generic name like `json` or `data`. The same callbacks in `SMZJAboutDetailActivity` get the same rename so both screens read alike. This is a pure rename: every field key, the separator and the attachment-list handling stay unchanged. If `UserArea` is missing, the null dereference stays as before. No behaviour changes, so existing tests should keep passing. At most, a test could check that the title, content and date range still come out the same.